Toggling Header and Footer mode switches the edit mode, but the caret stays where it was in the body. The user is then in header editing with the caret outside any header, and on leaving they don't land back in the body where they were. Entering should put the caret into the header of the current section. Leaving should return it to the body.

Today the HeaderFooter command only flips pane.setEditMode between EditMode.NORMAL and EditMode.HEADER and leaves the caret position alone. Typing or navigation after entering header mode therefore starts from a body offset. To fix this I compute the target caret before switching. When entering, I ask the XMLDocument for the header section at the current caret via getHeaderSection. If it exists, I place the caret at its getEndOffset() - 1, which is the last position inside the element rather than past it. If there is no header, I keep the current position. When leaving, I use the text UI's getSwitchedOffsetByViewHeaderFooter to find the body offset to return to, instead of guessing from the header element. I set the mode first and the caret after, probably so that placing the caret happens under the new mode's rules.

The null header case needs care, since a section may have no header. The setModeEnabled call and the SELECTED_KEY handling stay the same. The test should check that after entering, the caret lies inside an XML.Tag.HEADER element. After leaving, it should check that the caret is no longer inside a HEADER_SET, alongside the existing drawing-page and layer-view checks.